When the project has unsaved changes and I answer "Yes" to the save prompt, the pending action (new project, open, quit) goes ahead even if I cancel the "Save as" dialog or the save fails. That discards my work. The action should stop unless the project was actually saved.

Today, in `actionCheckModified`, the YES branch calls `actionSpeichern()` and then breaks out of the switch. The comment says only CANCEL returns false and every other result continues, so after YES the method treats the action as allowed whether or not anything was written. When the project has no filename, `actionSpeichern` probably opens a Save-as dialog. If the user escapes that dialog, or the write fails, the project is still modified, yet the caller goes on and drops it.

The simplest reliable signal is the shell's own modified flag. After `actionSpeichern()`, I return `!Vips.getMainShell().isModified()`. That way I don't have to change the save action's signature or thread a return value through it. It only works if `actionSpeichern` leaves `isModified()` true on cancel or failure, which I still need to confirm. I also update the comment. A test should answer Yes, escape the save dialog, and assert that the same project is still loaded and still marked modified.